The project has two utility classes, AppUtils and AppUtils2, and callers reach into either one seemingly at random. Some files even import both. Everything should come from a single AppUtils so that constants and helpers have one obvious home and the split stops confusing readers.

Right now SuggestionContactFragment imports AppUtils2 only to read REQUEST_INTERVAL. That value gates whether the same id batch is resent. A resend happens when an id is new, when the clock went backwards, or when the interval has passed, and never when the batch is empty. Other callers use AppUtils2 for ID_LIST_RESEND_INTERVAL, RECENT_CONTACT_DURATION, forceContactSync, getAndroidId, getMediaDirectory, getUserCountry, STATUS_ONLINE and generateRandomId. ContactsFragment imports both classes. The split has no meaning I can find, so I want to fold AppUtils2 into AppUtils instead of keeping a forwarding shim. A shim would just leave two names in circulation.

The members have to keep their exact values. forceContactSync in particular is mutable static state, and it must stay a single field so that resetting it after one forced sync still works. Before I merge, I need to check whether AppUtils already has members with the same names. The JsonKeys comment about contactFieldKeys, which are filled at class load, needs its reference updated too. The test in RingIdListTest should keep passing through AppUtils.getAndroidId. A suggestion-list test could check that an unchanged batch is not resent before REQUEST_INTERVAL elapses.